Ticket state lookups in the SDK internals are inconsistent. The current telemetry ticket id is read through a getter function that callers invoke sometimes as a plain function taking a context and sometimes as an extension on the context. The telemetry save call also labels its caller with a vaguely named argument. Callers such as the beacon telemetry sink should read ticket state in one uniform, property-like way from the context and name their caller clearly when saving events, so call sites read consistently across receivers.

Right now the beacon sink calls getCurrentTelemetryTicketId(context) as a plain function. TicketLocationReceiver calls the same lookup as context.getCurrentTelemetryTicketId(), so the internal package offers both forms, and ApplicationStartEventHandler reads getActiveTicket(context) the same way. I'm settling on one form: Context extension properties, currentTelemetryTicketId and activeTicket. Each read is a lookup with no arguments, so a property fits better than keeping function overloads. The sink keeps its early return of null when there is no ticket id. The job it launches on DalravioSDK.contextScope is unchanged apart from the argument name.

DalravioSDK.saveTelemetryEvents gets a renamed label parameter, from tag to source. This call uses a named argument, so it has to be updated along with the declaration. Every other caller needs a look too, though the buffered saver does not call this one: it calls database.saveTelemetryEvents(events, applicationContext, TAG). This is a rename, so behaviour should not change. Existing tests should keep passing. A test for the sink should still check that it returns null and saves nothing when no ticket is active, and that it returns a job that saves the events when a ticket is active.